The copy-trade test for Job 73 exercises only one path: a signed-in user opens VIP_SELECT_COPY_TRADE_ACCOUNT for trader 7701, sees two of her accounts, picks the second one and pays the server's price. It does not cover copying a FastBull-platform trader, where the server requires membership and a non-member should be offered VIP rather than a payment. It also assumes none of her accounts already copies Clara, which no longer matches the server's copy data. The test should cover the membership refusal and reflect the accounts that may actually still copy.

Today `copyingATraderLeadsToThePaymentOfTheServersPrice` signs Ana in, starts the select-account route with `action_id` 7701, and waits until the `rv_not_subscribe` adapter reports two items. Because the test window is too short to lay rows out, it creates and binds a view holder itself, binding position 1 and expecting the name "1000123". It then taps `btn_subscribe` and goes on to confirm and pay. Nothing in it touches a FastBull account or what happens when the server turns a copy down.

There are two gaps. First, copying a FastBull trader takes a different route: the copy is done in place (the follow call under /fb/subscribe/follow, probably) rather than through the confirm-and-pay flow, and a non-member gets a refusal that the app should turn into a VIP offer. I will open the same route with `action_id` 7702, wait for two accounts, bind position 1 into a fresh holder as the existing code does, tap subscribe, and wait for the latest `ShadowDialog` to contain "Open vip". I am asserting on the dialog text rather than on a particular dialog class, because the user-visible offer is what matters, and `Screens.texts` on the decor view already serves that kind of check. I am putting this at the start of the existing test rather than in a new one so it runs under the same sign-in.

Second, the server's copy data now records an account that already copies Clara, so only 1000123 remains eligible for 7701. The wait therefore becomes a count of 1 and the bound position becomes 0, while the "1000123" name check stays as it is. I will note in a comment where that data comes from. The fixture itself changes elsewhere. The end-of-copy test and the trader-profile test depend on the same copy records, so I still need to check that the 7702 account and the copy data together give exactly the counts each test expects.

Edge cases: the FastBull activity stays open when the second route starts. `Screens.openStarted()` should return the newest activity, but I need to confirm that, and that `ShadowDialog.getLatestDialog()` from the VIP offer does not interfere with the later confirm-dialog waits. The test should pin down three things: that a non-member's FastBull copy ends in a VIP offer and not a payment; that an account already copying a trader is left out of the list; and that the remaining account still leads to payment of the server's price.